The small collect capsule keeps its dock-side and bar-visibility state on a controller that is separate from the small-window manager the rest of the small-window code works with, and it uses its own animator listener classes for the slide-to-edge and scale-up animations. Two places can then disagree about which edge the capsule is docked to or whether the bar stays shown. The capsule's state should come from the small-window manager, and its animations should use the listeners the rest of the code uses, with docking, sliding and hiding behaving exactly as now.

Right now SmallCollectController asks CollectCapsuleController.INSTANCE which edge the capsule sits on. It reads barOnRight when it places the window in getCollectRect-style layout, when it computes params.x with the dp12 offset, when it decides whether a horizontal swipe heads toward the docked edge, and when it picks the slide target after a drag. It calls setBarOnRight in three places. Two are the landscape case with a movable navigation bar at rotation 0, where it forces left. The other is the release handling, where the side follows the screen half the finger was in. The hide animation also reads keepBarShown and barFixed from that same controller to decide hideFully.

The need is to have one owner of this state. The small-window flow already centres on SmallWindowManager; TransparentView imports it alongside SmallCollectController and SmallPageController. Keeping the dock side on a second singleton means whatever SmallWindowManager, or code built around it, believes about the bar can drift from what the capsule does. So I'm pointing every read and write here at SmallWindowManager.INSTANCE: barOnRight, setBarOnRight, keepBarShown and barFixed. I'm keeping the local variable in the slide-to-edge method, now typed as SmallWindowManager, so the hideFully expression reads the same way. I could wrap the state behind a new accessor on this controller, but that would add a third place to look. Pointing straight at the manager matches how the rest of the code reaches shared state.

The animator listeners follow the same idea. The slide-to-edge animation uses SmallCollectAnimListener, taking the same arguments (this controller, hideFully, capsuleWindow), and the scale-up animation uses AnimatorCleanupListener with this controller. I still need to check that both exist with those constructors and that they do what the old ones did. The slide one has to act on hideFully and the capsule window at the end. The scale one probably clears or releases scaleAnimator so the next DOWN doesn't cancel a stale animator.

Behaviour must not move. The landscape override still runs after the half-screen rule, so at rotation 0 with a movable nav bar the capsule docks left regardless of where the finger lifted. The half-screen test stays a strict comparison against screenWidth >> 1, so the exact midpoint docks left. hideFully is still true when keepBarShown is set without barFixed, or when the permanent bar is off. In that case the capsule leaves no margin on screen. contentLeft is still screenWidth - edgeMargin on the right and -getCollectWidth() + edgeMargin on the left.

Other files move with this. TransparentView now sets touchStartTime, horizontalSwipe, isDragging, touchRawX, touchRawY and swipeDismissed on this controller, and reads container and currentPage on SmallPageController. Those names need to match the fields here. I also need to search for any remaining CollectCapsuleController references for the bar state, so nothing still writes to the old place while this class reads the new one. Whether CollectCapsuleController still has other uses, or can go, needs a look.

A test should pin these down. After releasing at x greater than half the width with the lid closed, SmallWindowManager.INSTANCE.barOnRight is true and the slide target is screenWidth - edgeMargin - dp12. Releasing exactly at the midpoint docks left. The landscape, movable nav bar, rotation 0 case ends up docked left. With keepBarShown set and barFixed clear, the slide animation receives hideFully true. Finally, after the scale-up animation ends, a new touch-down finds no running scaleAnimator to cancel.